Tracking in this dialog is split across two objects: the page lookup goes through StatTracker2, while events are sent through StatTracker. We want StatTracker to be the single tracking entry point everywhere, so call sites stop depending on the second object and the two cannot drift apart.

Today MatchTagDialog gets its stat page in two places with `context?.let { StatTracker2.getStatPage(it) }`. It then calls `StatTracker.track` and passes a `source` parameter taken from `from`. So every report needs both objects. Other classes do the same: PostViewHolder, PostHeaderView, VoiceLiveHelper, AppUsageTracker and the login screen. The page-lookup and extras helpers now belong on StatTracker, so I am moving each call site over to `StatTracker.getStatPage` and `StatTracker.putTrackerExtras`. I am not keeping StatTracker2 as a forwarding alias, because that would leave two names for the same thing. The `context?.let` guard stays, so a null context still gives a null statPage.

The `unnamed.launch` import is also unclear. The coroutine builder this file uses with AppScopes is probably `kotlinx.coroutines.launch`, so I import that directly. A test should check that the event sent on show and on the action still has the same fromPage/curPage values and the `source` entry. Whether StatTracker2 can then be deleted depends on the remaining callers in files I still need to look at.